The binding class for the change-password screen stores its click target in a field named `view7f0900b5`. The name says nothing about what the view is, so the bind and unbind code is hard to read. The field should have a readable name that says it holds the button view.

The binding looks up the view with id `R.id.button` and keeps it in a private field called `view7f0900b5`. It keeps the reference so that `unbind` can clear the `DebouncingOnClickListener` on the same view and then null the field. The name is unclear: it looks like a raw number, and it tells a reader nothing about which control it is. That matters most in `unbind`, where the field is used without the lookup beside it.

I'll rename the field to `buttonView`, after the id it is bound from, and update its three uses. Those are the assignment in the constructor, the `setOnClickListener(null)` call, and the nulling in `unbind`. The field is private, so nothing outside the class can refer to it. I'll keep behaviour exactly the same: same lookup, same listener, same teardown order. There is nothing new to test beyond what a bind/unbind check would already cover, such as a click reaching `onViewClicked` and unbind detaching the listener.